In the announcement package, the startup package's LoginViewModel is imported under the alias LoginLiveData. The name wrongly suggests a LiveData holder, and it is confusing next to the local LoginViewModel. Readers should see at a glance that it is the startup login view model.

The announcement LoginViewModel builds its loginSession lazily. It does this by making an instance of app.startup.LoginViewModel and wiring in onLoadStart, loginResultCallback and onError. Because that class has the same simple name as the enclosing one, the import needs an alias, and today that alias is LoginLiveData. The type is a view model, not LiveData, so the alias misleads anyone reading the lazy block or the LoginErrorLambda constructor. I'm renaming the alias to StartupLoginViewModel. It keeps the clash resolved and says which package the class comes from. Dropping the alias and writing the fully qualified name at each use would also work, but it adds noise.

This is a rename only, so behaviour stays the same. No other file that imports the class under the old alias has to change together with this one, since Kotlin import aliases are file-local. LoginErrorLambda is one such file, though its startupViewModel parameter type moves to the new alias anyway. I still need to search the package for any other place that uses LoginLiveData. No new test is needed beyond the code compiling. Existing tests of the login callbacks should pass unchanged.